Several small gaps in the app make children get stuck. In chess challenges you can only move forward, so a child can't return to a task they just left. In Moj broj the only way to undo is one token at a time, which is tedious when the whole expression has to be redone. A child's grade is set once during onboarding and can't be changed later from settings. The sync message on the home screen stays there with no way to close it. Add a way back in challenges, a one-tap clear, a grade picker in settings, and a way to dismiss the sync notice.

Today the root composable passes the view model's callbacks down into ZnanjkoAppContent one by one, and each screen only gets what it needs. ChessChallengeContent gets onNext but nothing to go back. MojBrojContent has tile, operator, backspace, hint, submit and next buttons, and backspace only removes the last token. HomeContent shows syncFeedback as a bare Text with no action. SettingsContent covers script mode, music, sound effects and update checks, but the grade is only set through OnboardingContent when there is no profile yet.

So each fix needs a matching model action and a wire down the same parameter chain. I'm assuming the view model will expose prevChessChallenge, clearMojBrojExpression, setStudentGrade and dismissSyncFeedback, since the other files' tests call setStudentGrade and read mojBrojState tokens. I'll follow the existing style and use plain method references from ZnanjkoAppRoot into new lambda parameters on ZnanjkoAppContent, then on to the specific composables. I won't bundle them into an actions object like klikercicActions. Most of the other screens take separate lambdas, so four more separate ones keep things consistent and the change small.

For the UI, the challenge screen gets a "← Претходни задатак" TextButton at the top of the column, above the title, so it is always reachable even after solving. Moj broj gets an OutlinedButton labelled "C" next to ⌫, shown only while !state.isSubmitted, like the other edit buttons. The sync notice becomes a Row with the text weighted to fill the width and a small ✕ TextButton. Settings gets a row of ChoiceButtons for grades 1 through 8, highlighting the one equal to studentGrade. To do that, SettingsContent now takes studentGrade and onSetStudentGrade, inserted after audio.

Edge cases. The grade row is shown only when profile != null. Before onboarding, the onboarding form already picks the grade, and a second picker would be confusing. The range must be clamped in the model, not only limited by the eight buttons. The new test calls setStudentGrade(12) and expects 8, and it expects selectedGrade to follow as well, so changing the grade also changes what is browsed. Going back from the first challenge is the model's job: probably clamp or wrap. The test only checks that the index lands on a different challenge, so wrap-around may be needed when the solved one is first. Clear should empty the token list fully, not just the last entry. Dismissing the sync notice should null out syncFeedback so the `let` block disappears.

The call sites in ZnanjkoAppContent must be updated in the same order as the new parameters. ChessChallengeContent takes onPrev last. MojBrojContent takes onClear after onBackspace. HomeContent takes onDismissSyncFeedback after syncFeedback. Kotlin positional calls won't complain if two lambdas of the same type are swapped, so I'll check the order carefully, since many of them are () -> Unit.

For tests, the game-screen flow should solve a challenge, press "← Претходни задатак", and check that the shown challenge has changed. In Moj broj it should tap a number, press "C", and check that tokens are empty before going on with the normal submit. The settings test should pin down clamping to 8 and that selectedGrade matches studentGrade after the call.